The video-launch code is hard to read. It passes the raw number 268435456 as the intent flag, and it calls unrelated payloads by the same vague name, `vm`. The launch paths should read clearly and should behave exactly as they do now.

`VideoLaunchLambda` switches on `kind`. When `kind` is 0, it casts `payload` to a `Ref.ObjectRef` and starts `PlayYoutubeActivity` with the referenced material at position 0. Any other value casts `payload` to a `Runnable`, forces the argument `t` to a `Throwable`, and removes the callback from the `HandlerContext`'s handler. Both branches call the payload `vm`, which says nothing about what it holds. The first branch also passes the flag as the bare literal 268435456. That value is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), so using the named constant changes nothing at runtime. I rename the locals after their contents, `materialRef` and `callback`. I keep the order of the casts unchanged, so the `t as Throwable` cast still runs before `removeCallbacks`, as the comment there states.

`VideoFullscreenClient.onShowCustomView` has the same literal flag, a `vm` alias and redundant locals. I clean it up the same way, so it uses `activity` and `announcement` directly and names the constant. A test could check that the launched intents carry `FLAG_ACTIVITY_NEW_TASK` and the same extras as before. It could also check that the non-zero branch still removes the given `Runnable`.